The account-screen check in SettingsJobsTest looks up the Password row with a long, hand-rolled view search. When the text is missing, it fails with an unhelpful index error. The check should use the same text lookup style as the rest of the test, so it reads clearly and fails clearly.

Right now, after opening the account row, the test builds an ArrayList of views. It fills the list by calling findViewsWithText on the decor view with the password string and FIND_VIEWS_WITH_TEXT, then asserts that rows.get(0) has a visible global rect. That is four lines of fully qualified Android types just to say "the Password row is on screen". If no view matches, get(0) throws an IndexOutOfBoundsException instead of a message about the missing text. It also only ever looks at the first match.

I want to call a findText helper that takes the root view and the string and returns the matching view, then assert getGlobalVisibleRect on that directly. I still need to check that findText exists with that signature and reports a missing match clearly. The rest of the flow stays the same: clicking the Email row, typing into emailAddressField and pressing actionDone.